The code base still contains explicit casts that generics have made pointless, such as casting the result of Iterator<TypeMapping>.next() to TypeMapping in NmmService. They clutter the code and trigger redundant-cast warnings. These should be cleaned up with no change in behaviour.

In NmmService, two loops walk an Iterator<TypeMapping> taken from typeList and cast each iter.next() to TypeMapping before reading getParam1(). The iterator is already typed, so next() returns TypeMapping and the cast does nothing at compile time or run time. It is left over from pre-generics style. I'm dropping the casts in place rather than rewriting the loops as enhanced-for loops, because that keeps the edit purely cosmetic and easy to review. The loop bodies stay exactly as they are.

The same cleanup belongs elsewhere. NotificationServiceImpl casts Iterator<String>.next() to String and casts the result of TypeMapping.find, and Event casts szEventName to String. Other files probably have similar leftovers and still need a look. The only risk is a raw-typed source, where removing a cast would break compilation, so a successful build is the main check. No new test is needed beyond the existing suite still passing.